CustomerDataGenerator keeps returning the same Customer object. A later build overwrites fields of a customer returned earlier, and fields a build does not set, such as email, carry over from the previous one. Tests that build several customers need each one to be independent and fresh.

The generator holds a static `customer` field that every instance shares. `getCustomerDataV2` and `getCustomerDataV1` run setters like `setMobileNumber`, `setFirstName` and `setLastName` against that one object and then return it. Every caller therefore ends up holding the same reference. A second build overwrites the first customer's data, and anything that build leaves unset (the old comment names email) silently carries the previous value over.

The smallest fix is to assign a new `Customer` at the start of each build method. The setters probably write to the static field, so they can stay as they are. Making the field non-static or passing a local through every setter would mean reworking each setter, so I am not doing that. Because the field is still static, two builds running at the same time on different threads could still interfere, so this only fixes sequential builds. The field's comment has to be updated to match. A test should build twice and assert two distinct objects, that the first one's fields stay the same, and that email is not carried over.